The start button in the podcast info screen hands its clicks to a listener class named `o0_2`. That name says nothing about what it does, so the click wiring is hard to follow. The listener should have a descriptive name, and its behaviour should stay exactly as it is.

In `PodcastInfoFragment`, the code sets the title and pulls `FragmentPodcastInfoBinding` from the binding delegate. It then attaches `new o0_2(this, 18)` to `binding.startButton`. `o0_2` in `app.ui.listeners` appears to be a shared listener that routes clicks by an integer kind, and 18 is the start-button case. Its name is unclear, so anyone reading this fragment has to open the class to learn what it is. I am renaming it to `ClickDispatcher`, because that describes what it seems to do: dispatch on a kind.

This is only a rename. The constructor arguments stay the fragment and 18, so the dispatch behaviour must not change. I also update the import and the nearby comment here. The class file has to be renamed too, and every other call site of `o0_2` probably needs the same update; I still have to search for them. A test should check that clicking the start button still reaches the kind-18 handler.